The version distribution screen always asks for another page once the total record count is over 100, even after every record has been loaded. It also shows a single device's count as a decimal with a leading space. Paging should stop once all records are loaded, and single counts should appear as clean integers.

The onLoad handler in VersionDistributionScreen compares a hard-coded 100 against viewModel.totalRecords converted with toInt(). Any total above 100 therefore fires a new page request on every scroll to the end, whether or not the list already holds every record. A blank or non-numeric totalRecords would also make toInt() throw. The check should compare versionDistributionListResultData.data.size with the total instead. I'm using toIntOrNull() ?: 0 because a missing or unparsable total then just stops paging rather than crashing. A test should confirm no request happens once the loaded size equals the total, one does happen while it is below, and a garbage total is handled quietly.

In VersionDistributionItemView the singular branch interpolates res, a Double, so a count of one renders with a leading space and a decimal point. I'll print distribution.osWithCount.count there, the same way the plural branch does, and leave res only for the equality test.